In the re-login call in AuthModel, the token and reset-token values are copied into extra "_final" local variables only so the anonymous request class can read them. This adds noise to the method. I want the method simplified to use its parameters directly, with no change in behaviour.

Right now reLogin takes requestToken and tokenReset as ordinary parameters. It then copies them into requestToken_final and tokenReset_final, with a comment saying the copies exist so the anonymous request subclass can capture them. Inside the overridden getHeaders, those copies go into the X-Auth-Token and X-Auth-Token-Reset headers, on top of the inherited headers.

Java lets an anonymous class capture a parameter if that parameter is declared final. So the cleaner fix is to mark both parameters final and reference them directly in getHeaders, then drop the copies and the comment. Callers are unaffected, because final on a parameter does not change the method signature. The built request, the tag, the URL and the header map all stay as they are. The only thing to confirm is that nothing later in the method reassigns either parameter, since that would no longer compile. A test could check that getHeaders still returns both tokens under the same header names.